In the social accounts settings listener, the callback names mislead. A sent presence goes to a class named for errors. A vCard avatar update goes to a class named for presence, through presence-named accessors that really carry the avatar. The names should match what each callback does, so the code is readable and safe to maintain.

Right now onPresenceSent posts an AccountErrorRunnable. That class stores the status and text as errorCode and errorMessage on the matching list entry. onContactUpdated takes its vCard as a parameter called index and posts an AccountPresenceRunnable. That class calls XmppAccount.setPresence with XmppVCard.getPresence, and both of those only pass the avatar bytes along. The constructor parameter socialHubAccountsActivity is also an odd name. Nothing here is broken in behaviour. The trouble is naming that points the reader the wrong way.

I'll rename the runnables to AccountStatusRunnable and AccountAvatarRunnable and rename their fields. I'll switch to setAvatar and getAvatar and drop the two presence aliases from XmppAccount and XmppVCard. That is better than adding comments, because the aliases are the cause of the confusion. Before deleting them I still need to check for any other callers. Behaviour must stay the same. A test should check that a sent status sets the status and status text on the list entry. It should also check that a vCard whose JID matches sets the avatar, and that accounts not in the list are ignored.